The content request screen still reads its UI state as the older content-request state type, using its `formKey` and `submitting` fields. The state it is handed now holds `RequestsUiState`, so the cast in `currentState` would throw. The screen should read the shared requests state instead. The form should still reset on entry and again each time a submit succeeds or the form is reset. The submit button should stay disabled while a request is in flight or the title is blank.

Right now `currentState` casts the held value to `ContentRequestUiState`, and its doc comment warns that the cast throws if the State holds anything else. Two things depend on that type. The `LaunchedEffect` that runs `ResetFormJob` is keyed on the boolean `formKey`. `canSubmit` reads the `submitting` field. Since the state now carries `RequestsUiState`, I'm changing `currentState` to return and cast to that type, and I'm updating its doc comment to match.

On `RequestsUiState`, the values are read through accessors. The submit button content reads the `isLoading` field there, and will go through `isLoading()` as well. So here `canSubmit` uses `isSubmitting()`, and the effect is keyed on `isSubmitted()`. I'm keeping the boolean key instead of keying on the whole state object. Keying on the whole state would relaunch `ResetFormJob`, wiping the title, year, notes and selected tab, on any unrelated state change. With the boolean key, the effect runs once on entry and again only when the value flips. A flip still cancels any run in progress. I'm rewriting the comment to say this in terms of submit success and form reset.

The edge case I care about: setting `isSubmitted` to the value it already holds does not relaunch the job. Two successful submits in a row reset the form only if the view model toggles the flag between them, probably by clearing it on reset. That still needs a check in the view model. Tests should cover three things. The form fields reset on entry and after each flip of `isSubmitted`. `canSubmit` is false while `isSubmitting()` is true or the title is blank. `currentState` returns a `RequestsUiState` without throwing.